The main screen's activity still calls the bottom navigation bar and the view model through old, unclear method names such as `f()`, and through old bottom-bar calls for visibility, badges, tab selection and menu updates. Those components have been given readable names. The badge count in the view state is now named for the cart instead of the bag. The activity must build and behave as before against the current APIs. That covers hiding the bar while the keyboard is open, badge counts, tab selection and tab menu updates, and it keeps the screen readable for whoever maintains it next.

Right now the activity reaches its state through `viewModel.f()`. It uses `f()` in `isBottomBarVisible`, once for the null check and once to read the `BottomMenuVisibilityOptions`. What `f` means is unclear from the name alone. The base activity is moving to `getViewState()` and `dispatch()` at the same time, so this class has to follow. On the bottom navigation view it calls `setMenuVisible`, `setBadgeCount`, `selectMenu` and `updateMenus`, and each of these now has a clearer name. These are call-site renames. The aim is that behaviour does not change.

Most of it maps one to one. `setMenuVisible(visible, animate)` becomes `animateVisibility` with the same two arguments. That covers both keyboard branches in `onKeyboardStatusChanged`, which pass `false` for animation, and `applyBottomMenuVisibility`, which passes `payload.isAnimation()`. `setBadgeCount` becomes `updateBadge`, and `selectMenu(type, navigate)` becomes `selectTab`. `getBagBadgeCount` on the view state becomes `getCartBadgeCount`. I keep the badge keys as the literal strings "account" and "bag", because those identify menu entries in the navigation view and the rename on the state side does not touch them. For the same reason I leave the local `bagCount` parameter alone. The one call that is more than a rename is `UPDATE_BOTTOM_TAB`. The old call passed the menus plus a bottom-menu options object. The new `setTabMenus` takes `getTabMenus()` and `getSelectedTabId()`. So the view now learns directly which tab is selected. I need to check that the view state fills in the selected id for this state type, not only the menu list.

I am not adding adapter methods under the old names. Keeping both sets would leave the unclear names alive, and every caller in the project is being updated anyway. The `isBottomBarVisible` guard stays as it is. It returns false when the view model or its current value is null, and it still catches the `NullPointerException` when the visibility options are missing. The `updateBadges` early return and the `selectTab` null guards on `binding` and `payload` are also unchanged.

A test should check the following:
- When the keyboard shows, the bar is hidden without animation.
- When the keyboard hides, the bar is restored to whatever `isBottomBarVisible` reports, also without animation.
- `REFRESH_BADGE` sends the account count and the cart count to the "account" and "bag" entries.
- `selectTab` forwards both the type and the navigate flag.
- `UPDATE_BOTTOM_TAB` hands the menus and the selected tab id to the navigation view.
- `isBottomBarVisible` returns false when there is no state value.